The phone-brand helper in the service package has an unreadable name, FcfrtAppBhUtils. It hides the fact that callers use it to detect Xiaomi/Meizu devices and to open the auto-start settings screen. It should get a name that says what it does, and every call site should follow, so the permission flows read clearly.

In MySelfMessageActivity, isXiaomiAndMeizu() asks FcfrtAppBhUtils.isXiaomi() and isMeizu(). VideoFragment, VideoListActivity and ProduceVideoActivity use the same class for those checks and for startBroadSetting(), which is how they send the user to the auto-start setting. The name says nothing about brands, so anyone reading the permission branches has to open the class to learn what it does. I am renaming it to PhoneBrandUtils. The methods keep their names and signatures. That makes this purely a name change: the checks, the branching and the post-delay timings stay exactly as they are.

The class itself has to be renamed in the service package, and every import and static call has to move with it. Other files probably reference it too, so I will search the whole project for FcfrtAppBhUtils, including Kotlin sources, manifest or ProGuard entries and any reflective lookups by class name. There is no new behaviour to test. A clean build with no leftover references is the main check, and a quick look at the Xiaomi and Meizu permission flows confirms that nothing changed at runtime.